The orc leap test checks that the slammed mob has its `hurtMarked` flag set. That is an internal detail. It does not show that the motion changes from the leap and the slam ever reach the orc player's client. I want the test to check what the client actually receives: velocity updates after the slam, one for the leap, one for the orc and one for the nearby mob. A regression in syncing should fail the test even when the flag is still set. Small tidy-ups in the same test class are fine while I'm there.

Right now `orcLeapsGrowsCrushesSlams` spawns an entity from `EntityType.f_20511_` at (3, 0, 0) as `near` and triggers the leap. It then ticks through take-off and landing and asserts four things about `near`: its health is 8, its motion is (2.2, .45, 0), `hurtMarked` is true, and it has three effects. The `hurtMarked` check only says the server has flagged the entity for a motion resend. It says nothing about whether anything goes out over the wire. The player gets moved too: the leap sets `p.m_20184_()` to (0, 6.5, 18). Yet the test never checks that the orc's own client hears about it. That part matters, because a server-side velocity change on a player does nothing unless a packet is sent.

So I want to assert on the packets the player's connection records. The fake connection is reached through `p.f_8906_`. After landing I tick once more so the tracked entities get a chance to flush their marked motion. Then I check that `sent` holds exactly three entries: one from the leap itself, one for the orc because it was marked, and one for the mob. The health, motion and effect-count checks on `near` stay as they are. Only the flag drops out of that list. Since `hurtMarked` is no longer read, `near` no longer needs to be typed as `LivingEntity`. Presumably it can become `var`, as long as `getHealth` and `effects` still resolve on whatever `m_20615_` returns. I need to check that it compiles.

This depends on support outside this file. The test connection probably has to record outgoing packets in a `sent` list. The tick helper in `Host` probably has to do what the real tracker does: send motion for entities with `hurtMarked` and clear the flag. If it doesn't, the extra `tick(1)` produces nothing and the count is meaningless. I also need to be sure nothing else sends packets to this player during the earlier setup. Joining, setting the origin, the crawl-state message and the action bar text could all add entries. If any of them go through the same list, three will be wrong. I'll either confirm those use separate channels, like `messages` and `actionBar`, or clear the list before the leap.

The obvious alternative is to keep checking `hurtMarked` and also assert that the player itself is marked. That still tests a flag rather than the result. The flag is also likely cleared once the tracker runs, so the check would depend on tick order. Counting sent packets is coarser, since it doesn't show the packets' contents, but it is what the client really sees. It also catches both the direct send from the leap and the tracker-driven ones.

There are a few edge cases. The count must come after the landing tick plus one more; any earlier and the tracker hasn't run for the mob. If the mob were out of tracking range of the player, its packet wouldn't reach the orc, so the test depends on the spawn at (3, 0, 0) being tracked. The kept blocks and the crushing setup stay the same, so the slam geometry doesn't change.

While I'm in the class, I'll make a few harmless cleanups. I'll rename the list parameter of `last`, shorten the comment about soft blocks being crushed only inside the box, and rename the faded test player from "Wraith" to "Wisp". In the pixie test I'll merge the ability-source and ability locals onto fewer lines. None of these change what is asserted.